When the web layer runs SQL through the exec-SQL command and the local database rejects the query, the error is swallowed and the caller gets an empty result. A broken query then looks the same as one that matched no rows. Failures should reach the caller.

Right now `queryLocalDb` wraps the call to the local database in a catch-all. It prints the stack trace and leaves `ar` null, which then becomes a fresh empty `JSONArray`. Any database error is therefore reported as an ordinary empty result. I want the method to declare `throws ECPDBException` and let the database failure propagate. A genuine null result should still map to an empty array. I could instead build an error JSON inside the catch, but this method only returns rows. Deciding how to report failure belongs with the caller, which probably already has a finish-with-result path.

The context accessor has also moved from `core.AppContext` to `app.config.AppContext`, and `getLocalDb()` is now `getDatabase()`, so the import and call change with it. Every caller of `queryLocalDb` needs a look, so that it catches `ECPDBException` and reports a failure with the message instead of crashing. A test should check two things. Malformed SQL should produce a failure response. A valid query that matches nothing should still return an empty array.